In the Zhilian device-adding activity, the private boolean that tracks whether Elian router configuration is running is misspelled as "startElainFlag". Everything around it, such as startElian, stopElianRunnable, sendElian and stopElian, spells it "Elian". The typo makes the flag harder to find by search and harder to read. Fix the spelling without changing any behavior.

The flag startElainFlag is set to true once PlayUtil.sendElian has been called and the 120*1000 ms stop callback has been posted. startElian checks it after setUpElianInfo so that configuration is sent only once. stopElianRunnable checks it before calling PlayUtil.stopElian and then clears it. Every other identifier in this area says "Elian", so a search for "Elian" misses the flag. That inconsistency is the only issue here; the logic itself is fine.

I'll rename the field to startElianFlag at its declaration, at both places in stopElianRunnable, and at both places in startElian. The field is private, so no other class can refer to it. I still need to search the rest of this file for the old spelling, because any use I miss will stop the build. I won't touch the conditions, the timing or the order of calls, so this is a rename only. No new test is needed. The existing build and any current checks on the start/stop behavior should pass unchanged.